Three comments in the chat main screen no longer match the code they sit on. They warn of crashes that the guarded code cannot cause, and one gives an incomplete list of which dialog callbacks post the dismiss event. Maintainers reading them could add needless checks or miss an event path. The comments should describe what the code actually does, with no change in behaviour.

The update check parses response.forceUpdate into updateFlag only when it is non-null and matches "\\d+", and otherwise falls back to 0. The comment above it still says Integer.parseInt throws on null or non-numeric input, which reads as a live hazard. The comment should say that such a value counts as 0, meaning the update is not forced. The call tip has the same problem. It takes callTime.subSequence(0, Math.min(16, callTime.length())), so a short string cannot throw. The comment still claims callTime needs at least 16 characters. It should say the tip shows at most the first 16 characters. The note that callType 1 picks the audio text and any other value the video text stays as it is.

The comment in the serial dialog's onShow says only onDismiss posts OnSerialDialogDismissEvent. I think onFail posts it too, but I'll confirm that in its body before rewording the comment to name both. I won't change any code, because the guards are already right. Since nothing behaves differently, no new test is strictly needed. If one exists, it should pin that a null or non-numeric forceUpdate gives updateFlag 0 and that a callTime shorter than 16 characters builds the tip without throwing.